RemoveV5HandledElements lists the node types it removes as bare integers such as 101007 and 101009. Nobody reading it can tell which V5 elements those are, and a wrong value would go unnoticed. The node types should be named so the transformation's intent is readable and checkable.

Today the constructor builds mTypes from a literal array of five ints: 101007, 101009, 101008, 101011 and 101010. The same raw codes appear across the engine. ResponseMessageFolder switches on 101007 for source, 101009 for selection and 101011 for summary filters. DecomposeScalarFunction compares against 101055 and 101004. V5SpecificationGeneration dispatches on 101002, 101006 and others. The cleanest fix is to refer to the V5NodeTypeEnum constants everywhere rather than add a local comment or a private constant table in this class.

From the other call sites, 101007 maps to SOURCE, 101009 to SELECTION, 101008 to DETAILFILTER and 101011 to SUMMARYFILTER. 101010 is probably V5_SLICER, but I should confirm that in the enum itself. I keep the array order unchanged. The risk is a mismatch between an enum value and the old literal, so a test should assert that mTypes still holds exactly those five integers. Other files that still compare against raw codes, such as 201116 and 101023, need a look too.